The file details view model is hard to read and maintain. Its reactive streams, the emitter used for the location lookup, the subscription container and the shares observer field are all declared with short, unclear type names. The thread each stream runs on is chosen through an unclear call (`kk.a_2.c()`). A reader cannot tell which work runs on a background thread without chasing those names. The same pattern appears in the other presenters. Please express these types and scheduler choices in plain RxJava and AndroidX lifecycle terms, with no change in what the screen does.

Today this view model declares its reactive pieces with types whose names say nothing. `loadFile` and `fetchShares` build streams typed `h_2`. `queryLocation` takes a `v_2`. `loadLocation` creates a `u_2` through `u_2.b(...)`. The shared `subscriptions` is held in a local typed `b_2`, and `sharesLiveData` is declared as `t_2`, imported from `androidx.lifecycle`. The threading is just as unclear. The streams call `.D(kk.a_2.c())` or `.o(kk.a_2.c())`, and nothing at the call site says which scheduler that is.

These are the RxJava types, so I will spell them out. The file streams become `Flowable` and the location source becomes `Single`, created with `Single.create(this::queryLocation)`. The emitter parameter becomes `SingleEmitter` and the subscription holder becomes `CompositeDisposable`. The lifecycle field becomes `Observer`. The `D`/`o` calls that take `kk.a_2.c()` become `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That states in the code what the comments already imply: the database and network work behind these streams runs off the main thread.

I considered renaming everything in one pass, including the `.s(qj.a_2.a())` and `.j(qj.a_2.a())` calls and the `l_2`, `p_2` and `e_2` helpers. I am leaving those alone for now. I am less sure how they map, and I do not want to guess. If I give the observe-side call the wrong name, results could end up delivered on the wrong thread, which is worse than an unclear name. This pass stays with the types and the subscribe-side scheduler, where I am confident of the mapping.

Order in the chains matters, so I keep it exactly as it is. In `loadLocation`, `source.j(...)` is still applied before the scheduler call. The streams in `loadFile` and `fetchShares` keep their `.s(...)` after `subscribeOn`. `subscribeOn` affects the upstream subscription wherever it sits, so moving it would not change behaviour. Moving the other operator could, so I leave both where they are. `queryLocation` declares `IOException` and `TransformerException`. Passing it as a method reference to `Single.create` should still compile, because the on-subscribe callback probably allows checked exceptions. The compiler will confirm that. The `p_2.e(source, ...)` null check on the created source stays as it is.

The other presenters need the same treatment so the project stays consistent and still builds: `ExternalFilePresenter`, `SearchFilePresenter`, `CommentsPresenter` and others. In those I replace the `u_2`, `v_2`, `rj.c_2` and `f7.f_2` types with `Single`, `SingleEmitter`, `Disposable` and `PagedList`, and I switch their scheduler calls to `Schedulers.io()`. Where a presenter's signature changes, such as `loadFileDetails` or `findFileById`, I still need to check that the interface and its callers agree. Where an anonymous observer class in those files still uses an old name, I need to confirm its import still resolves.

Behaviour should not change, so a test should pin that down. `loadFile` should still pick up local row updates for the file's local id. `fetchShares` should still send each emission through its handler. `loadLocation` should still emit a point only when the search returns at least one result. Using trampoline schedulers in tests would show that each stream subscribes on the io scheduler and still reaches the same handlers. The subscriptions should still be disposed when the view model is cleared.